The SDK's shared web view client should stop deciding where links go. Today it keeps http and https links in the page and sends every other scheme, such as weixin:// or mqqwpa://, to the system as a new-task activity. The client should be a plain base that callers extend for page start and finish, and the tests should no longer expect this routing.

WanWebViewClient currently overrides shouldOverrideUrlLoading. It returns false for urls that start with "http://" or "https://". For anything else it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the view's context, logs "no app for" when that throws, and returns true. I am taking that override and its imports out, so the class becomes an empty WebViewClient subclass whose comment says page start and end are left to the code that extends it. Navigation then falls back to the framework default. Custom schemes will probably no longer open an outside app from inside an SDK page. Any screen that still needs that should handle it in its own subclass and not rely on the shared base. I still need to check which screens extend this client.

In WebPageTest, the test httpLoadsInThePageAndOtherSchemesGoToTheSystem pins the old routing: false for PAGE + "next" and https, true for weixin://dl/business, plus the started intent's action and data. It has to go because it asserts behaviour that will no longer exist. That leaves assertFalse and the WebViewClient import unused in the file, so I remove both. Intent, Application, RuntimeEnvironment and Robolectric stay imported, since other tests there probably still use them; I'll confirm that when compiling. I am not adding a replacement test, since the client no longer adds any behaviour of its own.